In the wallpaper picker popup, tapping a tile visibly checks it. Pressing save does not report which tile was chosen: the listener gets whatever `selectItem` already held, not the tile last tapped. The save callback should report the tile last tapped, 1 to 3 for the built-in wallpapers and 4 for the uploaded picture, so the correct wallpaper is applied.

In `WallPaperPop` each tile's click handler calls `resetUI()` and then checks its own radio button (`rd1`, `rd2`, `rd3`, `rd_select`). None of them records the choice. The save button calls `clickSaveListener.onClickSave(selectItem)` and leaves dismissing to the listener. Because no click handler writes to `selectItem`, save probably sends whatever the field held when the popup was created, most likely 0. The radio state is the only place the selection lives, and save never reads it. I could make save work out the choice from which radio is checked. Setting `selectItem` in each handler is simpler and matches how save already reads the field, so I'll set it to 1, 2, 3 and 4 next to each `setChecked`.

If the user presses save without tapping a tile, the listener still gets the field's initial value. I'll say so in the save comment. A test should tap `cl_paper3`, then `cl_paper2`, then save, and assert the listener received 2. That proves the last tap wins, not the first.